The home share's storage-permission callback implements an interface with the unclear name `a_2` and reads an owner field called `host`. The related permission code is moving to AndPermission's real types with readable field names. This callback should follow, so it compiles against the new API.

`HomeSharePermissionAction` implements `d.n.d.a_2`. It casts the `onAction` data to a list of permissions and runs `HomeFragment2.getJumpHelper(...)` with `MyApplication.appContext` and `HomeFragment2.defaultText`. It gets the fragment through `owner.outer.host`. `HomeFragment2ShareClick` now builds the request with `AndPermission.with(...).runtime()`, `permission(Permission.Group.STORAGE)`, `onGranted` and `onDenied`, and it reaches the fragment as `outer.hostFrag`. So this class has to implement `com.yanzhenjie.permission.Action`, and `host` becomes `hostFrag`. Otherwise `onGranted` will not accept the callback, or the field reference breaks.

The behaviour stays the same. The application context is still passed and the permission list is still unused. I am not adding an activity-null check, because this path never touches the activity. The denied side is `HomeSharePermissionDeniedAction`, which also uses `hostFrag`, and the other `a_2` implementors get the same switch. A test should check that granting storage runs the jump helper with the default text, and that denying shows the settings toast.